The intraday settings screen has two tabs, general presets and presets for one counter, and each tab is built from its own fragment. The buy, sell and clear-position form is therefore kept twice and the two copies drift apart. I want a single presets form that serves both tabs: with no counter it edits the general presets, and with a counter it edits that counter's. Each change should be saved at once. The screen must also build against the updated common router, segment control and language helpers, and the intro link must still open.

Today the activity's pager creates IntradayNormalSettingFragment for position 0 and IntradayCounterSettingFragment for the other position. The second one gets the counter id, counter name, sub-market and lot size from the intent. The lot size defaults to 0 and is not clamped to 1. Both fragments render the same buy, sell and close presets, so every fix has to be made twice. I'm replacing them with one fragment that takes an optional counter. It builds its storage key from the counter id, falls back to the general presets when the counter has none, and saves on each change. The stock page's quick order panel can reuse it through a quick mode.

In the activity, the first tab calls the new factory with all nulls, so it edits the general presets. The second tab passes the intent extras. The new factory takes the counter name before the counter id, which is the reverse of the old counter fragment's order, so I have to swap those two arguments or the key gets built from the name. I keep the lot size unclamped with the 0 default and leave the existing comment in place. Whether the fragment keeps a lot size of 0 as-is or treats it as missing probably needs a look at its factory. Passing null for the general tab should leave the lot size unset.

The shared APIs have moved as well. The intro link now goes through UrlRouter.open with the activity as context instead of ServiceRouter.route(...).open(). The segment control wants setSelectedItem(position) rather than a property assignment. LanguageUtils.isEnglish is now a function call. These are mechanical fixes, but the title-bar text size and the tab sync on page change must still behave the same way.

A test should check three things. The first tab edits and saves under the general key. The second tab, opened with a counter id, saves under that counter's key and not under a key built from the name. Swiping pages updates the segment selection. Tapping the intro button should still open the configured day-trade introduction URL.